The splash screen's public field `pendingFlag` gives no hint of its purpose. It actually records whether the remote "Firebase_id" setting allows ad unit ids to be replaced with remote values. It should have a name that says so, to make the ad-loading logic easier to follow and maintain.

In `SplashScreenActivity_ss`, `pendingFlag` is a `@JvmField` boolean that starts as false. The remote config completion handler sets it from the "Firebase_id" value and then checks it to decide whether to overwrite `Glob.splash_appopen` and the other ad ids. Nothing in the name links it to that job, so I'm renaming it `useRemoteAdIds`. I'm keeping it as a plain `@JvmField` var so Java callers still reach it as a field and behaviour stays the same. The Java listener must switch to the new name in its assignment, its local read and the `if` that guards the ad-id replacement. Any other references need a search, because a field rename breaks the build wherever the old name remains.

While I'm in this file, I'll tidy the `findingServer` lookup to use `findViewById<TextView>` directly rather than casting a `View`. It's the same view with the same text, just less noise. No new test logic is needed. A check that the ids are replaced only when the flag is true would pin the behaviour down.